The Koin module that wires the orders use cases no longer matches the classes it builds. Many definitions pass the wrong number of dependencies, the definitions that need an interface never say which implementation to use, and the module's name clashes with the cart module's, which is also called `ordersLib`. As a result, asking Koin for almost any orders or cart use case fails at runtime. Every orders, cart, payment-redirect and order-detail use case should resolve from the DI graph, and the payment redirect use case should be injectable, so that checkout and order screens can start.

The orders use-case module is declared as `internal val ordersLib`, and the cart wiring file declares a public `val ordersLib: Module` as well. In the same package, that name clash alone is a problem. Beyond that, most definitions here describe constructors that no longer exist. `ObservePhysicalCartItems` is given `get<CartRepository>().physicalCartItems`, while the cart module builds it with a single `observeCurrentCart` argument. `CartFlowUseCase` gets four `get()` calls where the other module passes only `cartRepository`. `RefreshCartIfExists` gets three where the other module passes two. `DeliveryAddressMapper(get())` takes an argument, yet the other module calls `DeliveryAddressMapper()` with none. Because Koin resolves lazily, none of this shows up until the first injection, and then it crashes.

The root cause is that the domain classes moved to constructor injection, mostly of a single collaborator, and to interfaces with implementations in the `data` and `framework` packages. The module was not updated alongside them. I will rename the module to `ordersLibUseCases` and bring every constructor call in line with the current arities. That means one `get()` for `CartItemsUseCase`, `OrderListUseCase`, `OrderDetailUseCase`, `CancelOrder` and the rest. `AddItemToCart`, `InsertProductsToCart` and `UpdateProductQuantity` also get the coroutine scope as their first argument through `get(named(Scopes.DOMAIN))`, which matches how the cart module passes `scope` to `AddItemToCart`.

For the abstract types I bind explicitly. `PaymentRedirectRepository` binds to `OrderPaymentRepository(get(), Dispatchers.IO)`. `OrderApi` binds to `RossmannOrdersApiImpl(get())` and stays bound to `OrderApiService`. `OrderRepository` binds as a single to `OrdersRepository`, with named `invoiceFileProvider`, `invoiceFileDownloader` and `dispatcher` arguments, so that two adjacent `get()` calls cannot silently swap. I considered keeping concrete classes registered and letting consumers ask for those. That would leak the data layer into the domain, and the cart module already sets the opposite pattern with `single<CartRepository> { CartRepositoryImpl(...) }`. I also add `RedirectUseCase(get())`, since nothing currently provides it.

The `CartStore`, `CartRepository` and `OrderApiHolder` singles have to leave this module. `CartRepository` is now built in the cart module from `CartRepositoryImpl` with `Dispatchers.IO`, so a second `single { CartRepository(get()) }` here would either collide or construct an interface. `OrderApiHolder` goes along with its import. Whatever still needs `CartStore` probably gets it elsewhere; I need to check that a definition for it still exists somewhere in the graph, because the cart repository takes `localStorage = get()`.

There are edge cases I have to watch. Several types, including `ObservePhysicalCartItems`, `CartFlowUseCase`, `CartFetcher`, `IsCartCreated`, `EnsureCart` and `AddItemToCart`, are now defined in both modules. If both are loaded, I need to confirm whether overriding is allowed and that the two definitions agree. Some comments also go stale. The note that the count use case reads two flows from one `CartRepository` no longer describes a single-argument constructor, and the remark about six positional dependencies no longer applies. Wherever the app starts Koin, it has to load the renamed module.

A test should start Koin with the full module list and resolve every type listed here, or run Koin's module verification, so that arity or binding mismatches fail in CI and not on a device. It should also check that `OrderRepository` comes back as the same instance twice, and that `RedirectUseCase` and `PaymentRedirectRepository` resolve.